The tetragon overlay does not work with the new capture pipeline. Its frame events now come from a different event package and may carry no image, and the overlay reads a frame field that is no longer there. The overlay should keep drawing detected page outlines and should listen for frames only while it is attached to a window.

Today `onFrameChanged` takes the `FrameEvent` from the old `events` package. It stores `tetragon` and reads `sourceWidth` and `sourceHeight` from `frameEvent.frame`. It then resets `startTime` and posts an `invalidate()` so that `onDraw` fades the outline. The new `FrameEvent` lives in `com.cyvaren.mobile.sdk.event` and exposes `image` instead. Frames coming from byte-array detection probably have no bitmap, so `image` can be null. When it is null, I keep the previous source size rather than crash or zero it out. The tetragon and the fade clock still update either way. A stale size is acceptable because preview dimensions rarely change between frames.

For the bus, I tie `_bus.register(this)` and `_bus.unregister(this)` to `onAttachedToWindow` and `onDetachedFromWindow`. A detached overlay then stops receiving frame posts and is not kept alive by the bus. I still need to check whether the constructor or the injector already registers the view, because unregistering twice on Otto throws. A test should cover three things: a null-image event updates the tetragon but leaves the source size unchanged, an attach/detach cycle registers and unregisters exactly once, and no events arrive after detach.